The helper class in the com.bumptech.glide package that supplies language ids and maps a language to a switch branch has an unclear name, d_2, with methods a and b. Callers such as LanguageActivity and ItemClickListener are hard to read. It should have a descriptive name, and behavior must stay the same.

LanguageActivity fills its list by calling d_2.b(11) to get an array of ids. It then walks lgKV and assigns ids by index, so that array has to have at least as many entries as the resource list or the loop throws. ItemClickListener switches on d_2.a(lang) to choose a locale, with case 0 using the system configuration and unhandled indices falling back to Locale.US. Nothing about that behavior is wrong. The names are the problem, because they give no hint that one method returns the value set and the other returns an index. I am renaming rather than wrapping the class so there is only one name to keep in mind. The class becomes EnumValues, with values and ordinal, and its body probably stays untouched.

Every call site has to move together, including any not yet checked, or the build breaks. A search for d_2 should find them all. The argument 11 and the semantics stay exactly as they are. A test should confirm that values(11) still returns enough ids for the language list. It should also check that ordinal still sends each language to the same switch branch, including the fallback to Locale.US.